The real-name verification screen still sends its face-verification requests, for fetching the secret and for verifying the result, over plain HTTP. The rest of the app's endpoints are moving to HTTPS. These two calls should use HTTPS too, so that identity data travels the same way as all other traffic.

In NewVerifiedAct, the verification flow builds two hard-coded URLs inline. One is getRenLianSecret, posted with the user's realName, idCardNo and encrypted data. The other is renLianSecretVerify, posted with the encrypted data and the orderNo from getClientOrderId. Both use the http scheme. The service interfaces and base URL are being switched to https at the same time, so these inline strings would be left behind on cleartext. I am only changing the scheme. The host, port 8888 and the doubled slash before uv1 all stay as they are, because the server already routes those paths and I don't want to change the routing in the same step.

Moving these URLs onto a shared constant would be cleaner, but this activity's host differs from the service interfaces', so I keep the edit minimal. The backend probably needs to serve TLS on port 8888. Any cleartext network configuration should also get a look afterwards. A test should assert that both request URLs start with https and keep their paths.